On the Offline screen, the list of downloaded mp4 videos is cleared and then refilled from a background thread while the grid's adapter may still be showing it. This can crash with an adapter/list mismatch or show a half-built list. The list the grid shows should change only on the UI thread, and the grid should never be left out of step with it.

Right now LoadOfflineVideo clears offlineVideo in onPreExecute, then the background scan adds one ClassListItemsFlagSathe per file whose name ends with "mp4" straight into offlineVideo, and onPostExecute reads its size to decide on the empty logo. So the list backing the grid changes off the UI thread, and after the clear the adapter is never told. Android adapters expect their data to change on the main thread followed by a notify, so this is a likely cause of "content of the adapter has changed" crashes or stale rows.

I'll have the scan collect into a private list owned by the task, and in onPostExecute clear offlineVideo and copy the results in, so every change to offlineVideo happens on the UI thread. Since onPreExecute still empties the list, I'll call notifyDataSetChanged on the grid's adapter there when one exists. Favourite and Home get the same treatment. A test should check that offlineVideo gains no rows until onPostExecute, that running the task twice gives no duplicate rows, and that an empty folder still shows emptyLogo.